The code base has redundant casts around values that are already of the right type. Examples are `(String)` wrapped around `Sqlca.getString(...)` before it is passed to `DataConvert.toString`, and a `(Transaction)` cast on `Sqlca`. This clutter draws compiler and IDE warnings and hides real conversions. I want these casts cleaned out, with behaviour left unchanged.

In the "04" branch of ExactSearchChargeLot, the status of the original sales assistant is read with `Sqlca.getString(...)`. The result is cast to `(String)` and then passed through `DataConvert.toString`. `getString` presumably already returns a String, so the cast does nothing. Dropping it changes neither the value nor the null handling, because `DataConvert.toString` still receives the same reference. The check against "1" that decides whether the task can be re-acquired stays as it is. I am not folding the whole expression into something else or reworking the SQL string building. This is purely a warning cleanup, and keeping it mechanical makes review trivial.

The same pattern shows up across other bizlets and checks. It appears as `(String)` on `getString` calls, as `(Transaction) Sqlca` passed to `run`, and as a `(CompositeData)` cast on `selectFinancingProduct`. I'm removing those in the same sweep. Before each removal I should confirm that the declared return type really matches, because a cast that actually narrows an Object must stay. Behaviour shouldn't change, so the main check is that the build compiles cleanly. Existing tests that cover the re-acquire path should still pass unchanged.